The order confirmation screen still consumes the old instrument state type. The rest of the instrument pipeline now carries the featured ETF summary type. The confirmation collect job needs to accept and forward that same type, so that the instrument flow wiring compiles and stays consistent.

OrderConfirmationCollectJob takes a Flow<InstrumentState>. Its nested StateCollector is a FlowCollector<InstrumentState> whose emit passes each value, together with viewModel.instrumentRepository, to StateMapper.map, then posts the result to viewModel.viewState. The view model's instrumentState holder, along with the other instrument flows, filters and order-creation code, is moving to FeaturedEtfSummary. So the flow this job receives will no longer match its declared element type.

I'll simply retype the constructor's flow parameter, the collector's supertype and emit's parameter to FeaturedEtfSummary. Collecting as Any and casting, the way InstrumentIdCollector does in the picker, would only move the mismatch to a runtime ClassCastException. The posting behaviour stays the same, and every value is still mapped with none skipped. StateMapper.map also has to accept FeaturedEtfSummary, and probably any field names it reads need checking, since the filters switched from type to instrumentType. A test should confirm that each emitted summary produces exactly one posted view state.